When the virtual card load is cancelled, for example because the screen goes away, the user still sees the "LOBBY_VIRTUAL_CARD_ERROR" error dialog. Cancellation should stop quietly and reach the caller's coroutine machinery. Only real load failures should show the error.

Today showVirtualCardDialog catches every Throwable. In the CancellationException branch it builds a new CancellationException that names the caller class from Thread.currentThread().stackTrace[2] and wraps the original. It never throws it, so that object is simply dropped. Control then falls through to showErrorDialog. The result is that a cancelled load shows the localized error, and the cancellation is swallowed, so the enclosing coroutine keeps going as if nothing happened. The KDoc even says this is the current behaviour.

The smallest fix is to throw the wrapped exception I already build. That keeps the caller-class message useful for debugging and exits before showErrorDialog. I could rethrow `e` unchanged, but the wrapping looks deliberate, so I keep it. I also update the KDoc and the inline comments to say that cancellation is rethrown. A test should cancel the job during the withContext load and check two things: no error dialog appears, and a CancellationException whose cause is the original reaches the caller. A second test should make an ordinary exception still show the error dialog.